When a coupon is scanned in the scan screen, stale results leak into later scans. After the first scan, each new scan can navigate to the result screen with the previous coupon's data, navigate more than once, or show an old error. Each scan should react only to the response for its own lookup, exactly once. Separately, the camera permission prompt's result should come back to the scan fragment itself rather than only to the hosting activity.

In the "1" branch of the scan-state switch, every scan calls getCouponInfo and then attaches fresh observers to getCouponSuccess() and errorMessage with the fragment as owner. Nothing removes the earlier observers, so observers pile up with each scan and each one fires navigateToResult or scanResult. The observer is also registered after the request starts. Because LiveData replays its last value to a new observer, the new observer gets the previous scan's result at once, before the new response arrives. So I first remove the existing observers on both LiveData objects, then register them again. I guard both callbacks with an awaitingCoupon flag that I set just before calling getCouponInfo and clear in whichever callback handles the response. That ignores the replayed value and makes sure only one of success or error is handled, once. The other obvious route is a one-shot event wrapper in CouponScanViewModel, but that would touch another file, and the flag keeps the fix local to this fragment. One edge case is a replay that arrives before the flag is set. Registering the observers first and setting the flag afterwards covers that. A test should scan twice and check there is one navigation per scan, each carrying the new coupon's data.

For the camera prompt, ActivityCompat.requestPermissions(requireActivity(), …) sends the result to the activity. Calling the fragment's requestPermissions instead means the fragment's onRequestPermissionsResult receives CAMERA_REQUEST_CODE. I still need to check that this handler exists and starts the scanner.